FloatBtnManager has small readability problems. The window service is looked up through the application context instance with odd line breaks rather than the Context constant. The message to the handler has a needless numeric suffix. The one-shot check compares a boolean to true. Tidy these up, with no change to the floating button's behaviour.

Today the float-button setup gets the WindowManager by reaching WINDOW_SERVICE through the application context instance, split awkwardly across three lines. That is a static field accessed via an instance, and it reads as if something instance-specific were happening. Using Context.WINDOW_SERVICE directly says the same thing plainly. The handler message is called msg1, which suggests a second message that does not exist, so I'll call it msg. It still carries what 405 and the index as obj. Inside the touch listener, `onceTouch == true` becomes just `onceTouch`. The click path still calls listener.floatBtnListener() and then removeFloatBtn() for a one-shot button.

None of this should change behaviour. The same service constant is resolved, the same message is sent, and the boolean test is equivalent. The handler's 405 branch probably still casts obj to Integer, so the message payload must stay an int index. Related cleanups of the same kind go into the other classes. A test would check that adding the button still sends a 405 message carrying the index, and that a one-shot button removes itself after its first click.